Issue 56.3: during a trial, a user fills the empty 回家 slot in the tools panel by choosing 查看地图 in its dialog and picking a place on the map, then does the same for the empty 去公司 slot. The second round goes wrong: the app does not carry on normally, so the second slot cannot be set this way. Both slots should be settable one after the other. Each pick should show the usual "set up successfully" toast, and the tools panel should then show both home and company as added. A regression test should cover this flow.

The map screen lets a slot be set by picking a point on the map: a long press shows a bubble, and a tap on the bubble confirms the pick. When the pick finishes, the app returns to the map through `MapViewHandle.back`. That method reads `curHistoryNode.viewPara` and restores the POI data. It does not give the view event it returns to the ViewPara that event had when it left. The map point-picking mode (1007) clears the map's own ViewPara. So after the first pick, the map is probably left holding a cleared ViewPara, and the second pick from the other slot starts from a broken state.

I will fix this in `back`. It will call `curHistoryNode.selfViewEvent.updateViewPara(hisViewPara)` before the existing restoring, so the screen being returned to gets back its own ViewPara. I could instead patch the pick flow so it stops clearing the map's ViewPara. But `back` is the common return path, and restoring there covers any flow that leaves and comes back. A narrower fix in the pick code would leave other exits exposed. The rest of `back`'s restoring stays as it is.

For the test, I need the long-press-and-tap gesture without opening the details page. In slot-setting mode, tapping the bubble sets the slot and shows a toast instead of opening details. So I will split `pickAPlace` into a static `pressAndTap` that only dispatches the touches and idles, and keep `pickAPlace` as `pressAndTap` followed by `page()`. A helper then does one slot round: expand the panel, click the slot, check that the dialog's `option_dialog_map` is shown and click it, reset `ShadowToast`, press and tap, and wait until a toast appears. Resetting first matters, because otherwise the first slot's toast would satisfy the wait for the second. The helper then asserts the text equals `often_address_setup_success_tips`.

The test itself starts a kept trial, sets 回家 at one spot, and advances the clock by three seconds. The wait is probably there so the second long press is not treated as part of the first gesture or throttled. It then sets 去公司 at a different spot. Finally it expands the panel again and checks that `tool_home_ic` and `tool_company_ic` were created from `toolbar_home_added` and `toolbar_company_added`. That pins down both that the app carries on and that the second slot is really set, not just the first.